The route tasks in app.route.search return and store their outcome as `l_2`, a type imported from `androidx.appcompat.widget`. That package has nothing to do with route search, and the name says nothing about what the value is. The outcome should instead have a descriptive type in the route search package. That makes the task code readable and stops it depending on an unrelated UI-widget namespace.

Today every route task keeps its outcome in a `result` field of type `l_2`, and `run()` returns that type. The abstract `RouteTask.run()` declares it too. The value is built from different things: `new l_2(route)` when a search is COMPLETED, `new l_2(event)` for any other SearchEvent, a section map in SequentialRouteTask, and a ValidatedRoute in RouteValidityTask. So it acts as a holder for either a result payload or an event. The name is unclear, and it lives under `androidx.appcompat.widget`, which looks wrong for domain logic.

I'll give the holder a proper name, `RouteTaskResult`, in app.route.search. Then I'll switch the abstract signature, every override, every field and every construction site to it, and drop the appcompat import. Behaviour must not change. The same constructors are needed for a route, an event, the section map and ValidatedRoute, and COMPLETED-versus-other branching, latch countdowns and route.destroy() stay as they are. Callers that read `result` or call `run()` elsewhere probably reference `l_2` and still need a look. A test should check that each constructor keeps the payload or event it was given, and that a non-COMPLETED event still ends SequentialRouteTask with that event.